When a whitelisted Bluetooth device is removed, or when bonding fails during association, its GATT connection and any pending reconnection retry stay alive. Stale connections and retries then linger after the device should be gone. Removal and bonding failure should release these resources cleanly.

In the removal path, when the device context is in an established state, the code disassociates through the companion device manager and calls BtManager.removeDeviceFromWhiteList. It then drops the context from deviceContexts. The context may still hold a scheduled backoffTask on parentSession.taskQueue and an open bluetoothGatt. Nothing cancels or closes them, so the retry can still fire against a device the app has forgotten, and the GATT client handle leaks. Before the context is discarded, I remove the backoff callback from the task queue and null the field. I also close the GATT and null that field, guarding each step against null, since either may never have been created.

In the connection callback's failure branch (status other than GATT_SUCCESS), the error is posted to associationContinuation, but the gatt passed to the callback is never closed. I close it right there, before posting, so the failed connection does not hold a client slot. A test should check two things. After removing a device with a pending backoff, the task never runs and the GATT is closed. A bonding failure should still report BONDING_FAILED while closing the gatt.